When an approval record holds attachments for several fields, only some of them show up or get carried over. Two things go wrong. When displaying the record, the first row whose field has no attachment panel on the current view stops processing of every later row. When submitting, only the first changed attachment field keeps its staged files, and later fields come through empty. Every attachment field in the record should be handled independently, so reviewers see and save the complete set of attachments.

Two loops stop too early. The first walks the rows of attachmentBill and checks each row's fieldname against attachmentKeyList. When a key has no panel on this view, it calls return, which abandons all the remaining rows. A missing panel for one field says nothing about the others. That check should skip just that row, so I'll change it to continue.

The second loop runs over auditAttachmentList. For each changed key it merges the new attachments, records the id in attachmentMap, deletes the old temp bills, and then calls restoreAttachment. According to the existing comments, restoreAttachment blanks the staged cache. That means the next key gets null from getNewAttachment and loses its files. One option is to re-read the cache from the TAMP_ATT_CACHE_FILE backup on each pass. The simpler fix is to stop blanking the cache inside the loop. I'll set a flag whenever a key goes through the merge branch and call restoreAttachment once after the loop, only if that flag is set. This keeps the current behaviour when nothing was merged, whether unChangeAtt is true or no key reached that branch. The backup copy made before the loop is still needed, because rename reads it after the operation. I'll update the comments so they say the original is blanked after the loop.

I'd still like to confirm that deleteTempAttInfo for one key doesn't remove temp bills another key still needs, since those calls now happen before any blanking. Tests should cover two things. First, a record whose first row has no panel still processes the later rows. Second, a submit with two changed attachment fields maps both keys, with each key getting its own staged files. A third check is that restoreAttachment runs exactly once in that case and not at all when nothing changed.